On the home screen's detail content, several menu entries open the wrong destination. Tapping "Done By" opens Live TV, and "Roulette" and "Group Pick" also land somewhere other than their own screens. Other entries, such as profiles, settings, recordings, search, the categories panel, food, music, games and downloads, can't be trusted either. Each entry should run exactly the home view model action it is labelled with. A menu that sends people to the wrong screen looks broken and hides features they went looking for.

The detail content builds one remembered callback per menu entry. Each is cached through the composer, keyed on whether the view model changed, and is a ViewModelActionRef carrying HomeViewModel.class, a method name such as "openDoneBy", a signature string, and a trailing integer. The name and signature only describe the callback. The integer is the actionId, and that alone selects which branch of the invoke switch runs. That switch casts the receiver to MainViewModel. Case 16 calls openLiveTv, case 17 calls openWebGames (being renamed to openGames), and case 18 calls openMusic.

So the ids these callbacks pass have drifted from the switch. "openDoneBy" passes 16 and opens Live TV. "openRoulette" passes 17 and runs the games action. "openGroupPick" passes 18 and opens music. The whole 16 to 29 run is probably offset the same way. This is why the labels look right in the code while the behaviour is wrong.

I could renumber ViewModelActionRef's switch to match these call sites, or add new cases. Other callers depend on the existing ids, though, so reordering would just move the breakage somewhere else. I'd rather point each callback at an existing adapter branch that already runs the wanted action. Live TV stays on ViewModelActionRef but uses id 16, which is the openLiveTv case. Search stays on it with 21, though I still need to confirm that case 21 is openSearch. The rest move to the other zero-argument adapters. Profiles, recordings and the categories panel go to ScreenActionFunction kinds 4, 2 and 0. Settings, Done By, Roulette, Group Pick, downloads, games, food and music go to ActionReference2 kinds 16, 19, 20, 22, 23, 24, 25 and 26. I have to check each of those kinds against the adapter's switch body, not its comment. That is exactly the kind of mismatch that caused this bug.

These callbacks are all handed to the same menu parameters, so the adapters need a common type. ViewModelActionRef, ScreenActionFunction and the related HomeActions are being moved onto the functions.Function0/Function1 interfaces for that reason. The adapters cast the receiver to MainViewModel while this screen holds a HomeViewModel. I'll probably need to confirm that the two line up, since other code already casts between them. The openGames rename in ViewModelActionRef's case 17 has to land together with this work, or games routing stays wrong.

The caching stays as it is. Each callback is still rebuilt only when composer.h(viewModel) reports a change or the slot is empty. openDownloads is still held as Object and cast only where it is passed on. Swapping the constructor doesn't change when recomposition reuses a callback, only what it does when called. One edge case is that two entries could end up on the same adapter kind by mistake, and nothing in the types would catch that.

A test should render the detail content with a recording fake view model and invoke each menu callback in turn. It should assert that exactly one call happened and that it hit the method named by the entry: openDoneBy, openRoulette, openGroupPick, openLiveTv, openSearch, openGames, openDownloads and so on. Comparing by the reported name isn't enough, because the name string was correct all along while the behaviour wasn't.